The reset-progress dialog still wires its Rx subscriptions through our own wrapper types: a home-grown disposable bag, a consumer-observer wrapper, a delegating observer, a subscribe-error helper and a view-clicks helper. Other screens, such as settings, take-quiz and create-account, are moving to plain RxJava and RxBinding, and this dialog should match them. The dialog must behave exactly as it does now. Reset clicks still push only changed states to the view model, events and loading flags are still handled on the main thread, "nevermind" taps still reach their handler, and disposing the dialog's container still ends every subscription.

In onViewCreated the dialog builds a DisposableBag(0) and subscribes four streams into it. The first is the reset-click chain, combined withLatestFrom the view model's stateStream through ProgressStateReducer.STATUS_TO_STATE. It goes through a DelegatingObserver with Functions.identity and ObjectHelper.equalsPredicate, so consecutive equal states are dropped before they reach IndexedHandler(24, viewModel). The other three are eventStream and loadingStream, both moved to the main thread, and "nevermind" clicks from ViewEvents.clicks on primaryView. Each of those ends in a ConsumerObserver wrapping an indexed handler. The disposable field is also typed as DisposableBag. None of these wrappers add anything over what RxJava and RxBinding already give us, and the sibling presenters are being moved to CompositeDisposable and LambdaObserver. This dialog is one of the remaining holdouts.

The swap is mostly mechanical. DisposableBag becomes CompositeDisposable, both for the lateinit field and the local container, and add() keeps the same shape. Each ConsumerObserver becomes a LambdaObserver built from the same handler plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which is how the other presenters construct it. ViewEvents.clicks(nevermind) becomes the RxBinding clicks() extension. I keep observeOn(AndroidSchedulers.mainThread()) exactly where it is now. The comment already states that the reset-click chain is not moved to the main thread, and I don't want to change that scheduling by accident.

For the reset chain I considered rewriting it as distinctUntilChanged().subscribe(...), since that is what the delegating observer amounts to. But TakeQuizPresenter and CreateAccountPresenter keep the explicit requireNonNull / try-catch shape: they subscribe with jb.l_2(observer, identity, equality) and rethrow non-NPE throwables through p2.r_2.j with the "Actually not, but can't throw other exceptions due to RS" message. I'll use the same two helpers here, odd as their names are, so all the screens stay uniform. The comment saying that subscribe may only surface NullPointerException still holds after this. Whether to collapse that pattern into a plain operator is a separate cleanup across every presenter, not something to do in just this file.

The edge case I care about is error handling. LambdaObserver with ON_ERROR_MISSING sends upstream errors to RxJavaPlugins as an OnErrorNotImplementedException. I still need to check that ConsumerObserver treated errors the same way; if it swallowed them, this would surface crashes that were silent before. The dispose semantics also need confirming. A LambdaObserver added to a CompositeDisposable is disposed with the container, and I should check that DisposableBag did nothing extra on clear, such as allowing reuse after dispose. Any code that assigns the local container to the disposable field or disposes it in onDestroyView also needs a look, to make sure it still compiles against the new type.

Once the dialog and the sibling presenters no longer use them, the old imports go away: SubscribeErrors, DisposableBag, ConsumerObserver, DelegatingObserver and ViewEvents. Any other place that reads the dialog's disposable field as a DisposableBag has to be updated too. That probably means nothing outside this class, but a search is worth doing.

A test should pin down four behaviours. Two equal consecutive states from the reset chain reach handler 24 only once. Emissions on eventStream and loadingStream are delivered on the main thread to handlers 23 and 13. A performClick on the "nevermind" button reaches handler 9. After the container is disposed, none of the four subscriptions receives further emissions. A test that an upstream error on one of the streams goes to the RxJava error hook would also lock in the error behaviour described above.